The assisted curation edit screen calls several helpers with unclear, meaningless names: a two-value holder `sy` with fields `a` and `b`, and the helpers `lq.c`, `vz.a` and `ekz.a`. Nobody reading the fragment can tell what these do without tracing them. Other screens, such as the navigation link handler and the driving mode view, have the same problem. I want this fragment to use the standard, well-known equivalents so it reads clearly and matches the rest of the codebase. Runtime behaviour must not change: the same menu, colours, background and null checks.

The fragment's track menu callback is typed on `sy<AssistedCurationTrack, Boolean>`. It reads the track from `item.a` and the in-playlist flag from `item.b`, and `updateTrack` builds the value with `sy.a(track, Boolean.valueOf(inPlaylist))`. The edit icon and the image button are tinted with `lq.c(getContext(), 2131820835)`. The button's background is cleared with `vz.a(imageButton, null)`. The header binder, the recycler view and the toolbar image views are passed through `ekz.a(...)` before use. From how they are used, these are a pair, a colour lookup, a background setter and a null check. The names just say nothing about that, so the code is hard to follow.

I'll map each one to the obvious standard counterpart. The pair becomes `android.support.v4.util.Pair`, built with `Pair.create` and read through `first` and `second`. The colour lookup becomes `ContextCompat.getColor`, the background setter becomes `ViewCompat.setBackground`, and the null guard becomes Guava's `Preconditions.checkNotNull`. The sibling classes being cleaned up alongside this one use exactly these substitutions, so one vocabulary across the codebase is the goal. That includes `ContextCompat.getColor` in the driving mode view. I could add a local helper or wrapper with a readable name. But that only moves the unclear call one level down, and the support library and Guava are already dependencies.

The risky spot is the generic type of `trackDialogCallback`. It is handed to `ViewUriRouter.route` together with the value `updateTrack` builds, so both sides must switch to `Pair` at the same time. Otherwise the listener and the routed item disagree on type. The navigation link handler's `itemHandler` makes the same switch. `ViewUriRouter.route` and `ItemListener` are probably generic over the item type, but I still need to check that nothing in them or their other callers expects the old holder type specifically.

For edge cases, `item.second` is a `Boolean` that gets auto-unboxed into `inPlaylist`. It always comes from `Boolean.valueOf`, so it is never null. `Preconditions.checkNotNull` throws a `NullPointerException` on null and otherwise returns its argument. That should match how `ekz.a` is used here: every call in this fragment wraps a reference and casts the result. One caution comes from another class in the same cleanup, where `ekz.a` wraps a boolean expression and has to become `checkArgument`. So I check each call site's argument type instead of doing a blind rename. In `onClose` and `openMosaic`, the toolbar image and background views are still only checked after the `toolbarHolder != null` test. Clearing the button background with a null drawable through `ViewCompat.setBackground` should behave like the old call.

Beyond the call sites, I need the imports for `ContextCompat`, `Pair`, `ViewCompat` and `Preconditions`. The other files that used these helpers change in the same way, including `Subscriptions.empty()` replacing `rvm.b()` in the start page. Once every caller has moved over, the unclear helpers may have no remaining users, but that is for a search to decide, not something to assume.

For tests, I want to pin down that the track context menu shows Remove only when the routed pair's flag is true, and that the track URI and name reach the menu builder. The edit icon and image button should still get the colour resource 2131820835. `onClose` should set the placeholder drawable and an opaque black background (-16777216). The header title should still be set for LIKED_SONGS and EXISTING_PLAYLIST, and a missing toolbar image view should still fail fast with a `NullPointerException`.